When the vault statement's source text is redacted, the whole text comes back lower-cased even where nothing is masked. A password value can also swallow every following property up to the last quote. If the vault class cannot be loaded, the password appears unmasked. The text should keep its original case, mask only the password values, and never show a password value when the class is missing.

Right now, for each property whose type is com.alrivo.security.password, the code lower-cases all of sourceText and then calls replaceAll. That lower-casing exists only so that the lower-cased property name matches, but it changes the case of everything else too. The pattern also uses a greedy .* between the quote classes, so it runs to the last quote in the text and eats any properties that come after the password. In the ClassNotFoundException branch, the code only logs a warning and returns the text unmasked.

I'll keep the lower-cased name in the pattern and add an inline (?i) flag, so the whole pattern, including the name, ignores case. I'll make the value match reluctant, so it stops at the first closing quote. Without the class, the code can't tell which properties are passwords. So in the catch branch I'll mask every single- or double-quoted value with '**********', which hides more than needed but shows no password. The null-properties path still returns the text unchanged. Tests should check that mixed case survives, that properties after a password stay intact, and that quoted values are masked when the class is missing.